Three small things are wrong in the article lists and cleanup. A read article from two and a half days ago shows "1 days ago" instead of "2 days ago". While searching history, a title that contains literal markup such as "Fish &amp; chips" should show exactly that text when the keyword is highlighted, not a decoded version. In cleanup, typing a "keep per feed" number larger than an int can hold should keep every feed's articles and still delete orphaned ones, instead of failing. Users see wrong ages, changed titles, and a cleanup that misbehaves on large input.

In `TimeFormatter`, anything up to a month is reported as `(s / day) - 1` days ago. The `- 1` makes every value one too low. Integer division already rounds down, so 60 hours gives 2, and subtracting one more shows "1 days ago". I will drop the subtraction and return `s / day` with the `days_ago` string. The other ranges stay as they are. I still need to look at the lower boundary, where a value just over one day meets this branch, so it doesn't read oddly.

The highlight problem is probably in how the matched keyword is marked. If the title is wrapped in markup and then parsed back, any entities already in the title get decoded, so "&amp;" becomes "&". The title should be treated as plain text and only the keyword should be styled. That way whatever characters the title holds are shown as they are. I'd rather style the plain string directly than try to escape the title before parsing, because escaping is easy to get subtly wrong.

For cleanup, the keep-count field is probably parsed as an int. "99999999999" overflows that, so the parse throws or the value is rejected. The wanted result is that a huge number means "keep everything per feed", while orphans from feeds that no longer exist are still removed. I'll parse the value as a long, or clamp it, and make sure the orphan sweep runs no matter what the limit is. Blank input should keep its current behaviour, since the test relies on it right after.

In `ArticlesTest`'s history case, I'll insert a read article titled "Fish &amp; chips a1" dated 60 hours back and search for "a1". The test then waits until exactly two rows are listed and a3 is gone. It checks that the titles are the a1 title followed by the literal "Fish &amp; chips a1", and that the author line reads "History feed  2" plus `days_ago`. In the cleanup case, I'll add one orphan article, enter 99999999999, confirm the dialog, and wait until the article count is back to 5.